The four-image template preview screen refers to its thumbnails, preview images and every dimension it uses as raw integer literals, such as 2131231076 or 2131165380, rather than by resource name. These numbers are only valid for one particular resource table. As soon as a drawable or dimension is added, removed or renamed, they silently point at the wrong resource or at nothing, and the screen shows the wrong pictures or sizes. The screen should refer to its drawables and dimensions by name, so that it keeps working when resources change and can be read and maintained.

The class lays out four image slots on the left panel and four on the right. The layout methods, such as `layoutDefaultLeft`, `layoutAltLeft`, `layoutThirdLeft` and `layoutRightDefault` through `layoutRightD`, call `loadImage` and `setCropShape` with four integer arguments each. In every case those integers are dimension resource IDs. The two template-list methods fill `resIds` with four drawable IDs before passing them to `imageModeAdapter.setNewData`. The right-hand layouts also call `ivMorePreview.setImageResource` with a drawable ID. All of these IDs are written as literal numbers in the 2131165xxx and 2131231xxx ranges, and nothing in the file connects them to a resource name.

That is the whole problem. Resource IDs are assigned by the build, so they can move whenever the resource set changes. A literal ID compiles fine and then resolves to whatever happens to sit at that slot. The result is a wrong size or image with no error, or a Resources$NotFoundException at runtime. It also makes the layouts impossible to reason about: I can't tell that an argument means 380dp without looking it up.

The fix is to resolve each literal against the current R class and replace it with the matching symbolic reference. The dimensions follow a clear naming pattern: 2131165380 becomes `R.dimen.dp_380`, 2131165521 becomes `R.dimen.dp_521`, and so on. The drawables map to `icon_default4_1` through `_4`, `icon_more4_1` through `_4`, and `moban_4_1` through `_4`. The file is in `com.renmera.com.template`, so it needs an import of `com.renmera.com.R`. I considered keeping the numbers and adding comments, or defining local constants, but both still tie the code to one specific ID assignment. Only a symbolic reference lets the compiler catch a deleted or renamed resource.

I have to be careful about what I replace. Only the resource arguments change. The other integers in `setCropShape`, such as 65, 66–69, 70 and 103, are shape codes rather than resource IDs, so they stay as literals. The slot indices 0–3 and the boolean flags stay as they are too. Argument order matters a lot here, because width, height and offsets are all dimensions, and swapping two of them would still compile. So I keep every position exactly as it is and only change the spelling. Where the same number appears more than once, for example dp_373 throughout `layoutRightC`, it must map to the same name every time.

The same literal-ID pattern is also in the three- and five-image preview activities, and in `Preview4Activity`, whose `@BindView` annotations use raw view IDs like 2131362193. Those need the same treatment in the same pass: `R.id.iv_image1`, `R.id.rl_mode1` and so on, plus the R import where it is missing. Otherwise the project stays half-fixed. Other screens in the template package probably carry the same pattern and still need a look.

For verification, the important property is that the behaviour is unchanged under the current build. Each symbolic reference should evaluate to the integer it replaces, and that can be checked by comparing `R.dimen.dp_380` to 2131165380 and so on in a small unit test or a one-off assertion. Beyond that, an instrumented check should switch through each left and right layout and each template list, and confirm that the preview images, crop shapes and thumbnails render as before. That catches any transposed argument, which an ID comparison alone would miss.